The code that turns a sender and its arguments into a client-side sender has redundant `let` wrappers around the nullable JSON-to-component parsing. That noise makes the fallback logic harder to read. The goal is a simpler form with exactly the same behaviour.

In `toClientSender`, both the sender's display name and each argument's display name are built with `displayNameJson?.let { it.parseComponent() }`, followed by an elvis fallback. For the sender, the fallback is the translatable key with the plain name. For an argument, it is `Component.literal(argument.name)`. The lambda only forwards the receiver to an extension, so a plain safe call `displayNameJson?.parseComponent()` gives the same result. When the JSON is null, the fallback still applies. Otherwise the parse result is used. If `parseComponent` itself can return null, the elvis catches that in both forms.

I'm changing only these two expressions. I leave the angle-bracket joining and the null hint for no arguments as they are. A test should pin down four cases: a sender with JSON yields the parsed name, a sender without JSON yields the translatable fallback, an argument without JSON shows as a literal in angle brackets, and no arguments gives a null hint.